The hybrid task detail screen always turns on WebView remote debugging, even in release builds. It should stay on only for debuggable builds. Separately, when a JS bridge call arrives without a "body" field, the handler fails outright. It should treat a missing body as an empty object.

Right now HybridTaskDetailActivity calls DWebView.setWebContentsDebuggingEnabled(true) without any condition before it loads the local asset page. That leaves the WebView inspectable in every build. Instead of hardcoding a value or pulling in a build-config constant, I check the debuggable flag in getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. This follows whatever the installed package is actually built as, so release builds get false with no extra wiring, and the only new thing the file needs is the ApplicationInfo import.

In the bridge handler, the body is read with a cast of param.get("body") to String. If the key is missing, get throws. If the value isn't a String, the cast throws. I'm switching to param.optString("body", "{}") so a missing body falls back to an empty JSON object and new JSONObject(bodyString) still parses. One edge case is left: a body that isn't valid JSON still throws. A "method" field that is missing also still fails, and that is deliberate. Tests should cover a call with no body and confirm the debugging flag follows debuggability.